The main activity binding looks up its layout and view IDs through an `AppResources` class instead of the app's generated `R` class. This breaks the build, or at least diverges from the standard resource access that the rest of the app probably uses. The binding should resolve `main_activity`, the bottom navigation view and the fragment container through the app's normal resource class.

Right now `MainActivityBinding` imports `fr.torrolix.midezo.clone.AppResources`. It inflates `AppResources.layout.main_activity` and then runs the ID lookups inside the `missingId` block using `AppResources.id.mainActivityBottomNavView` and `AppResources.id.mainActivityContainer`. Whether `AppResources` still exists or matches the compiled resources needs a look. The conventional, generated holder for these constants is `R` in the same package, so I am switching the import and every reference to `R`. I am not adding any aliasing layer. The binding's logic stays the same: inflate with attachToParent false, addView only when requested, and stop at the first missing child so that ID's name can go into the exception.

Other files probably reference `AppResources` too and need the same switch. I still need to check whether `AppResources` should be deleted afterwards. Any ID-to-name lookup in the exception path further down should also resolve via `R`, and I should confirm that. A test should inflate the binding and assert that both views are non-null. It should also check that a layout missing one ID throws with that ID's resource name.